The splash screen only has a test for the path with no saved session, where it hands off to the login screen. Nothing checks that a user who is already logged in skips login and lands on the dashboard. That path needs test coverage so a regression cannot slip through unnoticed.

The existing SplashActivityTest builds SplashActivity with nothing stored, waits out the delay on the main looper, and checks that LoginActivity opens with its user name field, password field and login button present. The other branch, where a session is already stored, has no test. I want a second test that puts a stored login in place, builds the splash, advances the main looper by the same kind of idle, and asserts that the next started activity is DashboardActivity.

To set up the session I'll call ServerTest.logIn with the uid "1" and role "5", the same values LoginActivityTest checks in SessionStore.prefs. That keeps the setup in one place and avoids writing prefs keys by hand in this test. I still need to check whether ServerTest.logIn is static and whether state left behind between tests could make the first test flaky. Idling for three seconds assumes the splash delay is no longer than that, so I should confirm it against SplashActivity.